The reports summary compares answer confidence against bare numbers, 3 for high and 1 for low. This makes the wrong-answer and low-confidence-correct counts hard to read and easy to break. It should use the same named confidence levels as the rest of the question code, with the counting unchanged.

In ReportsTableModel's summary pass, a wrong answer raises wrongCount. It also raises highConfidenceWrongCount when row.confidence equals 3. A correct answer raises lowConfidenceCorrectCount when the confidence equals 1. The slow and rushed checks on timeMs stay as they are. The literals only make sense if you already know the scale. The same cleanup is probably under way elsewhere: the mistake notebook's high-confidence-wrong signal and QuestionView's default of medium confidence on first answer both move to the Question confidence constants. So I compare against Question.CONFIDENCE_HIGH and Question.CONFIDENCE_LOW here as well, and don't define local constants or an enum.

This is only safe if CONFIDENCE_HIGH is 3 and CONFIDENCE_LOW is 1. The comment in the mistake notebook code says only exactly 3 counts as high, so I still need to confirm the values in Question. A test should build rows with confidence 1, 2 and 3, both correct and wrong, and check that the counts come out the same as before.